The Robolectric UI tests repeat the same long condition wherever they wait for a pop-up. They check that the latest pop-up exists, that it is showing, and often that its content holds a particular view. Spelling this out each time makes the tests noisy and easy to get subtly wrong. For example, a test might forget the null check or the id check. Waiting for a pop-up, with or without a specific view inside it, should read as one short, uniform phrase in every test that needs it. The tests should behave as they do now.

Right now the order-detail test waits three times with an inline lambda: popup() != null && popup().isShowing() && popup().getContentView().findViewById(id) != null. The ids are R.id.lv_reason, R.id.tv_right and R.id.tv_new_name. The profile and after-sales tests do the same, some with the view check and some without. The tests all sit on the shared AppTest base, which already offers popup() through shadowOf(app()).getLatestPopupWindow(). That makes the base the natural home for the condition.

I plan to add two static helpers there. One checks "shown" (non-null and showing). The other checks "shown and holding this id", and reuses the first so the null guard comes before getContentView() is touched. I prefer this over a single helper with a sentinel id, and over a waitForPopup(id) that also returns the view. It keeps waitUntil and its message strings unchanged at each call site, so failures still name the specific wait. The short-circuit order matters. Without it, a pop-up that is not yet created would throw inside the polled lambda instead of just returning false.

Each call site in the order-detail, profile and after-sales tests then becomes popupShown() or popupShown(id), with the same meaning as before. The lines after each wait, which reach into popup().getContentView(), stay as they are. No new test is needed. The existing flows already cover the helpers, and they should pass exactly as before because the conditions are logically identical.